The announcement text pulled from the version info comes back wrong: it returns a single character instead of the text inside square brackets. Also, the version checks block the calling thread while doing network work. Announcements should display correctly, and checks should run in the background.

GetInfo compiles "[(*?)]", which is a character class matching any one of "(", "*", "?" or ")". matcher.group() therefore returns only that single matched character, never the bracketed announcement. What's wanted is the content between literal square brackets. So I escape the brackets, use a lazy "(.*?)" group, and return group(1), so the brackets themselves are left out of the result. The lazy quantifier stops at the first closing bracket, so only the first bracketed section is returned. If no brackets exist, the "没有公告。" fallback still applies. A test should feed a string like "abc[hello]def" and expect "hello", and feed a string without brackets and expect the fallback.

The two anonymous Thread subclasses are started with run(), which just executes the body synchronously on the caller's thread. For network checks that stalls the caller. Calling start() actually spawns the thread. Whatever those run bodies touch afterward, such as UI or shared state, probably needs a look for thread-safety now that it runs off the calling thread.